Shared-preference file names and key strings such as "PrefFileRiks", "nfcCurrentVoucher", "voucher generated time", "voucherCardID" and "voucherRestaurant" are typed out by hand in many classes. The NFC voucher code writes these keys in one place and clears them in several others. A single typo would silently leave stale voucher data behind. Every reader and writer should share one definition of these names.

In NFCTransactionCheckTask.onPostExecute, when the voucher is reported used, the code nulls RiksApp.nfcVoucher. It then opens the "PrefFileRiks" preferences and removes four voucher keys, each written as a string literal. NFCVoucherModel stores those same keys, and VoucherCountdownTimer and NFCVoucherModel clear them again, each with its own copy of the strings. Nothing but copy-paste keeps them in step. "voucher generated time" even contains spaces, so it is easy to mistype. The project already has a RiksConstants class that other code uses for MOBILECARDID, so it is the natural home for these keys. I reference the constants rather than adding a clear helper here, so that this task matches the other call sites being migrated the same way. I keep the four separate commit() calls. That behaviour stays as it was, though one editor would be tidier.

Every call site has to move together: NFCVoucherModel, VoucherCountdownTimer, the widget setup activity and MerchantListFragment. The constant values must exactly equal the old literals, or data already stored on users' devices would be orphaned. A test should store a voucher through NFCVoucherModel, run the used-voucher path, and confirm that all four keys are gone from the preferences.